The tip dialog substitutes default "cancel"/"confirm" labels, looked up from string resources, whenever a caller passes null for a button's text. That means a null label still produces a visible button, and the dialog depends on the resource-lookup helper. Callers want a null label to mean "no button", exactly as an empty string already does, with no fallback labels pulled from resources.

Right now the constructor of Brasaria_Tip builds a horizontal row of buttons and calls addButton twice. If cancelText or confirmText is null it swaps in a string fetched through Brasaria_GetResId.GetString with the keys "brasaria_dialog_cancel" and "brasaria_dialog_confirm". Inside addButton, an empty string makes the method return early without adding a button. So a null label gives a default-labelled button and an empty label gives no button at all. I want null to behave the same as empty, and I want this dialog to stop relying on the resource helper.

The fix is to pass cancelText and confirmText to addButton unchanged and make addButton's guard check for null before calling length(). Without that null check, passing null straight through would throw a NullPointerException, so both parts have to go together. Once that is done the Brasaria_GetResId import is unused and can be removed, and the class comment should say that null or "" hides the button. Existing callers that relied on null to get the default labels will now get no button, so they probably need checking and should pass explicit text. A test should confirm that null and "" each produce no button, that a non-empty label produces a button wired to its listener callback, and that null for both labels leaves the button row empty without throwing.